The meter-connection unit tests share process-wide state between tests. Each test only re-points the FastBle singleton at its new Application, while our own singletons and screen managers can keep what an earlier test left behind. The Bluetooth device list's scan start and stop are also checked here by posting raw event ids 11 and 12, not by using that screen. I want every test to begin as if the app had just been launched. The list screen's scanning should be covered by a test that drives the real screen against a simulated meter.

Right now `BleManagerTest` has a `@Before` named `bindAdapter` that calls FastBle's `BleManager.getInstance().init(...)` with the current Robolectric Application. Its comment says why: each test gets its own Application, so FastBle must be rebound to that test's Bluetooth adapter. That only covers FastBle. Our own `BleManager.getInstance(context)` and the list screen's `BluetoothManager.getInstance(context)` are singletons too. Whatever they hold from an earlier test is probably still there. Tests passing or failing by run order is the thing I want gone.

The new job tests for the meter list screen, the sketch screen and the meter chooser all need the same clean start. So I'm putting the reset in one shared test helper, `Screens.freshProcess()`, and calling it from `BleManagerTest`'s `@Before` as well, renamed to `freshProcess`. I could keep rebinding FastBle here and reset the rest somewhere else. That would leave two ideas of "a clean test" that could drift apart. I still need to check that the helper does everything the old `init` call did, mainly the FastBle rebinding, or the reading-conversion test (event 17) and the Bluetooth-off test (event 57) may end up on a stale adapter.

I'm removing `listScreenScanRequestsStartAndStopTheScan` from this class. It enabled the shadow adapter and checked that both managers share the same device list. It posted 11 and 12 and idled the main looper, then checked `isScanning()`, a single 57 event and `getState()` of 0. The new job test for the list screen covers this properly. It starts `BluetoothActivity`, taps the scan button and sees "扫描中...", feeds a scan result for an "LDM-60" meter, then connects and disconnects it. That tests what the user actually sees, not the internal event numbers. After removing the test, the imports only it used go too (`BluetoothAdapter`, `BluetoothManager`, `ShadowLooper`, `assertSame`, `shadowOf`), and the class comment stops listing the 11/12 scan requests.

The two tests that stay should still pass unchanged after the new setup. The 57 test unregisters its recorders by hand. If the reset also clears event-bus registrations, that cleanup is harmless. I'll run the whole test suite in different orders to confirm nothing leaks between tests.